The CSV reader mishandles some files. After a quoted field that contains an escaped (doubled) quote, or a line with doubled quotes in an unquoted field, later lines can get merged into one record. An empty line may also not come back as an empty string. Every line should read back exactly as written.

CSVFileReader.readLine probably decides whether a record continues on the next line by scanning quote characters. A doubled quote is an escape, not a closing quote. If the scan reads it as opening or closing a field, it thinks a quote is still open and keeps appending physical lines. That is how a field like 5" disk, big, once written through CSVFileWriter.makeCSVToken, could pull in the lines after it. The same risk applies to a raw line such as say ""hi"",5. An empty line is a separate edge. A loop that keeps reading "until something is there" could skip it or merge it, when it should return "". I still need to check the reader's actual loop before changing it, and make the fix treat a pair of quotes as one literal quote.

The tests should write through CSVFileWriter and then read back three things. The quoted field must split correctly with splitToken. The doubled-quote line must come back unchanged as a raw line. The final line must still be its own record. A second test should write CRLF bytes directly in EUC-KR, with a blank line in the middle, and check that it reads as a,1, then "", then b,2.